The buyer-show feed in this fragment misbehaves after the user leaves the screen and comes back, or when loading more items fails. On resume it reloads whatever page it was last on instead of starting fresh, and the shared buyer-show list keeps piling up duplicate entries. After a failed "load more", the next attempt skips a page. The feed should reload cleanly from the first page and stay consistent.

In onResume I clear ls and call getMaijiaxiu(true), but p is left at whatever page the user last scrolled to, so the reload fetches that page instead of page 1. I reset p to 1 there. I also call adapter.notifyDataSetChanged() right after clearing, so the list view never holds on to items that are no longer in ls while the request is pending. In the success handler I append the new items to ls and then copy all of ls into Constants.MAIJIAXIU_LIST. Because ls is cumulative, copying it into the shared list again on every page duplicates earlier entries. I clear MAIJIAXIU_LIST before that copy so it mirrors ls exactly, rather than adding only the new slice, which would still go wrong after a resume.

In err both refresh indicators are already stopped regardless of refreshType. What is missing is undoing the page increment: a "more" request has probably already advanced p, so a failure leaves us one page ahead. I decrement p only when refreshType is "more" and p > 1, so it never drops below 1. A test should check that a resume after paging fetches page 1, that MAIJIAXIU_LIST has no duplicates, and that a failed load-more followed by a retry requests the same page.